Starting a new trip search while one is still running does not reliably stop the older one, because the previous job is read back from LiveData that may not have updated yet. Also, if a search is cancelled or fails, the busy indicator stays on and permission stays revoked. Each new search should stop its predecessor, and the busy and permission state should always be restored for the search that is current.

Right now launchTripSearch cancels whatever mainViewModel.refreshJob.value holds, but the job is stored with postValue. The comments already admit that value only changes once the main thread handles the post. So two quick launches can both read the same stale job, and the search in between is never cancelled. Inside the coroutine, hasPermission is posted false and busy true, and they are only reset on the normal path after searchPlan returns. Cancellation or an exception skips the reset, so busy stays true and hasPermission stays false. To fix the first problem I keep my own currentJob field in TripSearchLauncher. I cancel it and null it first thing, then assign the new job right after launch. It is read and written synchronously, so it does not depend on when a post is delivered. I still cancel and post refreshJob, since other code probably relies on it.

For the cleanup I wrap the search in try/finally. I can't reset unconditionally: a cancelled older job reaches its finally after the newer search has set busy to true, and would clear it. So the reset runs only when currentJob is the coroutine's own Job, or when it is still null because the body ran before the assignment. Tests should cover three cases: a launch followed by a second launch cancels the first; busy goes back to false after a cancellation or an exception; and a cancelled older search does not clear busy while the newer one is still running.